In the author management screens, any logged-in user can grant or revoke a role for groups or users that belong to a different super group than their own. Only administrators should be able to act across super groups; everyone else should be limited to their own super group and get an access-denied error otherwise.

Both handlers take each selected entry, split it on "|" into a super group id and a group id (in one) or a user id (in the other), log the parts, and go on to apply authoritesVO's roleId. Nothing compares that super group id with the caller's own, so the caller's scope depends only on what the request sends. Right after the split is the first point where the super group id is known. So that is where I check, in both handlers: if EgovUserDetailsHelper.isRoleAdmin() is false and resultId[0] does not equal EgovUserDetailsHelper.getSgroupId(), I throw an Exception with the "fail.role.accessdeny" message from egovMessageSource, and that key needs to be confirmed in the message properties.

Entries with one part or fewer are still skipped as before. If getSgroupId() returns null, equals is false and a non-admin is refused, which is fine. One thing to look at: throwing partway through a loop may leave earlier entries already applied unless the method runs in a transaction. Tests should cover a non-admin refused for another super group, allowed for their own, and an admin allowed for any.